The member invite list calls ImageLoaderKt.loadImageDefault with a trailing bitmask of 12, meaning "use the defaults for the two null arguments". That call does not match the helper the image loader provides for defaulted arguments. Member avatars should load through that entry point, the same way the other call sites do.

In convert, the avatar is loaded with loadImageDefault, passing the view, the user's avatar URL, R.drawable.team_default_user_avatar, two nulls and the mask 12. The comment above the call says 12 selects the default values for the two nulls. That calling form, with the trailing mask, belongs to the defaults helper, loadImageDefault$default, and not to the plain function. Other call sites are moving to the same form: GroupListAdapter makes the identical change with mask 12, ActWriteMsgCommentHeaderView does the same with 14, and loadAvatar calls become loadAvatar$default.

I keep every argument the same, including the placeholder drawable and the mask. That way the default-argument meaning stays what the comment describes, and only the target function changes. I could instead call loadImageDefault with explicit values, but that would mean copying whatever those defaults are, and they could drift later. A check should confirm that the adapter compiles against the image loader and that member avatars still fall back to team_default_user_avatar.